Code that needs the gemset of an SDK has to treat RVM and rbenv data separately, because their version-manager SDK data share no common way to report a gemset. Any version manager's data that can carry a gemset should expose its name uniformly, so gemset-aware features work alike for RVM and rbenv.

Today RbenvSdkData extends RubyVersionManagerSdkDataBase<RbenvSdkData> and keeps a nullable myGemsetName under the "gemset" tag. RvmSdkData has the same field. Nothing ties the two together, so a caller holding a generic RubyVersionManagerSdkData has to check for each concrete class. I am adding a small interface, GemsetSupporter, with a nullable getGemsetName(), where null means the default gems. RbenvSdkData implements it, and so does RvmSdkData. I make it a separate interface rather than putting the method on the base class, because not every version manager has gemsets. Callers can then test for the interface instead.

Both classes probably already have a getGemsetName() matching that signature; I should confirm, or add one that returns myGemsetName. A test should check that both data classes are GemsetSupporter instances and that a missing gemset comes back as null.